The track info dialog in Radio78659 uses a local called titleString2 for the title text, a numbered name that says nothing about what it holds. The same kind of cleanup is going on in sibling activities. The variable should get a clear name so the code is easier to read, with no change in behaviour.

In the track info view I look up the title_text TextView. When it exists, I fill a local with trackInfoTitle if that is non-null and non-empty, or else with the track_has_no_title string, and pass it to setText. The logic is fine. The local's name, titleString2, is the problem: the numeric suffix hints at a first version that does not exist here, and it says nothing about what the value is. I'm renaming it to titleText because it is exactly the text put into the title view. A bare "title" would clash with the TextView already named title. The other activities are getting the same treatment, with numbered or single-letter locals like position2, message1 and s2 given descriptive names.

The rename is purely local. The null and empty-title fallback stays the same, and so does the later handling of artistHeading and hidePart. Nothing outside this block refers to the variable, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles. At most, an existing check that an empty title still shows track_has_no_title should keep passing.